The "Mine" home page no longer builds against the current versions of the request, upload, profile and dialog classes it depends on. Its calls for loading blogs, fetching the user profile, fetching labelled pictures and setting the background, along with its album and picker-dialog code, use names and fields that are no longer available. Please bring this page in line with those APIs so the app compiles again. Blog loading, profile and album display, labelled pictures, background upload and the two-option picture dialog should keep working as they do today.

This page fires four network requests, each through a call object's `enqueue` wrapped in `activity.addCallback(new RequestCallback() …)`: `BlogApi.getAllBlogs`, `PublicAccountApi.setBackground` after an upload, `PublicAccountApi.getUserInfo` and `TagApi.getPicsWithLabel`. After a background upload it reads `response.getInfo().getUrl()` and sends that to `setBackground`. `setMineInfo` feeds `profile.getAlbums().getList()` into `setPictureFolderData`, and the background picker dialog fills its list with `initList` and the `takepicture` and `pick_pic` strings. None of these names match what the supporting classes offer now. The same kind of breakage appears in `UserInfoActivity`, `NotificationsCommentActivity` and `InputNicknameActivity`, so this is one coordinated rename and not a fault local to this page.

The fix is to follow the new names rather than wrap or shim the old ones. Callbacks go through `execute(...)`. The upload result's identifier comes from `getInfo().getMd5()`. Album pictures come from `getAlbums().getDefaultPics()`. The dialog list is populated with `getListController().setTextIds(...)`. I could add local adapter methods under the old names, but the other activities are moving to the new names directly, and keeping two vocabularies would only hide the change. `execute` still takes the callback produced by `addCallback`, so the success and failure bodies stay as they are.

There are two points I need to confirm instead of assume. First, `execute` here takes a callback, so it probably still dispatches asynchronously and calls back on the main thread like `enqueue` did. If it turns out to be blocking, these calls from the view would run on the UI thread, so I want to check that before relying on it. Second, `setBackground` will now receive the md5 identifier where it used to receive a URL. The other activities make the same switch for photo and picture ids, which suggests the server takes this identifier, but I should check that the background still renders once the profile is fetched again. In `setMineInfo` the null check on `profile` stays in place. A missing albums object or a null default picture list was not guarded before and still is not, so that behaviour does not change.

Anything else that used the old names has to move with this, including the other screens in the same set. A test should cover several things. Blog paging still sets `canLoadMore` and fills the list on success. A background upload passes the md5 value to `setBackground` and shows the success toast after dismissing the progress dialog. The profile fetch populates the picture folders from the default pictures. The picker dialog shows exactly the take-picture and pick-picture entries.